The callbacks on SwitchWebView's WebViewClientDelegate and WebChromeClientDelegate all end in a stray "2": onPageStarted2, shouldOverrideUrlLoading2, onReceivedTitle2, onJsPrompt2 and the rest. Anyone writing a page screen has to remember these odd names instead of the familiar WebViewClient and WebChromeClient callback names, and the suffix suggests a second variant that does not exist. I want the delegate callbacks to carry the plain platform names (onPageStarted, onPageFinished, shouldOverrideUrlLoading, onProgressChanged, onReceivedTitle and so on), with the same behaviour on both the system and X5 engines. Existing screens should keep working.

Today SwitchWebView installs one of two engine clients, a system android.webkit client or an X5 com.tencent.smtt.sdk client. Each is an anonymous subclass that forwards engine callbacks to the user-supplied delegate through a method with a "2" suffix. On the chrome side these are onProgressChanged2, the two onJsPrompt2 overloads, onReceivedTitle2, the two onShowFileChooser2 overloads and openFileChooser2. On the client side they are onPageStarted2, onPageFinished2, onLoadResource2, onReceivedError2, onReceivedHttpError2 and the abstract shouldOverrideUrlLoading2. The default bodies re-inject JS interfaces when the delegate is a MyWebview or X5WebView, or do nothing at all for the error and file-chooser hooks.

The suffix adds nothing. The delegate methods take a SwitchWebView rather than an engine WebView, and every forwarding call is qualified by the delegate reference (delegate.… or wc.…). So the plain names cannot collide with the anonymous engine subclasses' own overrides. I rename each delegate method to its platform name and update every forwarding site in both engine branches. Bodies, parameters and the routing logic stay as they are. That includes the main-frame-only filter on the request-based onReceivedError, the unfiltered older onReceivedError overload, and the SDK_INT >= 21 guard on HTTP errors.

Overloads still resolve by parameter type after the rename. The two onJsPrompt variants differ by the JsPromptResult class, android versus com.tencent.smtt.export.external.interfaces. The two onShowFileChooser variants differ by which FileChooserParams they take. Each engine branch passes its own type, so the system client reaches the MyWebview-acting overload and the X5 client reaches the X5 one. I leave the documented quirks alone: each onJsPrompt overload returns false when the delegate is the other engine's view, and the file-chooser hooks return false without answering the callback.

The risk is in subclasses. Anything overriding an old "2" name with @Override will fail to compile, which is the outcome I want. A subclass that drops @Override would silently stop being called, so I still need to search the project for every remaining "2" reference. BrowserActivity and WebFragment both subclass these delegates and must switch their overrides and super calls to the new names. shouldOverrideUrlLoading stays abstract, so any anonymous client missing it will not compile.

There is also a recursion trap. Inside the overridden onProgressChanged, both screens call their own host method of the same name. They already qualify it as BrowserActivity.this.onProgressChanged and WebFragment.this.onProgressChanged, so after the rename that call still goes to the outer class. An unqualified call would recurse into the delegate. I will check any other caller for the same pattern.

A test should confirm that each engine callback lands on the renamed delegate method for both the system and X5 clients. It should check that onReceivedError for a sub-frame request is dropped on the request-based path while the older overload still forwards everything. It should check that HTTP errors still reach onReceivedHttpError for non-main-frame requests. It should check that the correct onJsPrompt overload is chosen per engine, and that onPageStarted and onPageFinished in both screens still update the bridge URL and the loading UI.